The push-device list in PushDeviceClass uses its own adapter, PushDevAdapter, which duplicates the device list adapter used elsewhere. The screen should use the shared device list adapter, so both lists look and behave the same and only one adapter needs upkeep.

PushDeviceClass now builds a PushDevAdapter from mContext and mAllMsg. It also defines mOnItemClickListener as a PushDevAdapter.OnItemClickListener, whose onItemClick receives a DeviceMsg and a position. FindDeviceListAdapater already lists DeviceMsg items and probably offers the same click interface. So I can switch the field type, the constructor call and the listener type to FindDeviceListAdapater. The listener body can stay as it is, as long as the callback signature matches. That is less work than keeping the two adapters in step.

The constructor takes a third int argument, and I pass 0. I still need to check what that argument selects in FindDeviceListAdapater, so that the push list gets the right row layout and behaviour. I also need to confirm the listener is still registered on mAdapter after the adapter is created. Once nothing references PushDevAdapter, it can probably be deleted. A test should pin down that tapping a row calls onItemClick with the matching DeviceMsg and the correct position.